The activity that first asks for storage access and opens the image-unlock screen has names that are hard to read. The request-code field is called TCH_MY_REQUEST_CODE1. The start view is viewllStartImg. The click log uses a meaningless tag, "JCJCJJCJJCJCJDNNDND". None of these say what they are for, and the log tag makes the message hard to find in logcat. I want these names and the tag to describe their purpose. Behaviour must stay the same: the same request code value, the same permission re-prompt logic and the same navigation on click. Other screens are being tidied the same way.

This activity holds an int request code set to 1234. The code requests READ_EXTERNAL_STORAGE in one place after checking checkSelfPermission. onRequestPermissionsResult matches the code and asks again if grantResults[0] is not granted. initialize() finds R.id.llStart, stores it in an ImageView field and attaches a click listener. The listener logs with Log.e and starts ActivityUnlockImg. The names TCH_MY_REQUEST_CODE1 and viewllStartImg give no hint of their role, and the log tag is gibberish. That makes the class harder to maintain and its log lines harder to filter.

I plan a pure rename. The request code becomes STORAGE_REQUEST_CODE, which names the permission it guards. The start view becomes startImg. The log tag becomes the class name, ImagehomeActivity, the usual convention and easy to grep. I keep the value 1234 and every branch exactly as it is. I could also fold the nested, duplicated checkSelfPermission call or make the code a static final constant. I am leaving both for now so that this pass changes names only and cannot change behaviour. The same applies to the log level: Log.e for a click is odd, but changing it is a separate decision. The request code has to be renamed at all three uses together: the initial request, the comparison in the result callback and the re-request inside it. If one is missed the build breaks. A stale reference is the only risk here.

Nothing outside this class seems to refer to these private members, so nothing else needs to change for this file. The same cleanup is happening in FinalDetailActivity, ActivityUnlockImg, AdapterBind and the test helper that resets lvlDone1 through lvlDone3. Any existing test should keep passing. A test should check that clicking llStart still launches ActivityUnlockImg, and that a denied result for request code 1234 leads to another permission request.